The step in BitmapCache that evicts bitmaps whose size no longer matches the new dimensions runs without holding the cache's lock. A concurrent access can then see a recycled bitmap, corrupt the map, or make totalBytes drift. The eviction should be atomic with respect to other cache operations.

When the size changes, the method records lastSize. It then walks bitmaps.values, and for each bitmap that is not recycled and whose width or height differs, it subtracts allocationByteCount from totalBytes and recycles it. Finally it removes every recycled entry with removeIf. None of this holds `lock`, and the class evidently has a lock, since I'm about to use `lock.withLock`. So another thread calling get or put in between can find a bitmap that is already recycled but still in the map. It can also change the map during the iteration, or race on totalBytes. The recycle-then-remove ordering only protects against self-modification during iteration, not against other threads.

My fix is to wrap both the recycle loop and the removeIf in one `lock.withLock` block. That way there is no window where recycled bitmaps are still visible. Locking each step separately would leave exactly that window. lastSize stays assigned outside the lock. Whether readers of lastSize need it under the lock too still needs a look. I should also check that no caller already holds `lock` when it reaches this method. Whether that nested acquire is a problem depends on what kind of lock it is. A test should resize while other threads get and put concurrently. It should assert that no recycled bitmap is ever returned and that totalBytes ends up equal to the sum of the remaining bitmaps' allocationByteCount.